The placeholder substitutions in the plugin's chat and log messages append an empty string to values that are already strings, such as player names, display names, addresses and command arguments. This clutters every message line. Replace the values directly, with no change to the text players or admins see.

In the alts-info branch of the command handler, the `%ember%` and `%cím%` placeholders get `t.getDisplayName() + ""` and `t.getAddress().toString() + ""`. The not-found message uses `args[1] + ""`. The same pattern appears in ProtectCMD and Listeners, where `args[0]`, `getName()`, `cmd.getName()` and `cím` go into `replace`. Every one of these is already a string, so the concatenation does nothing except turn a null into the literal "null". I am dropping it everywhere rather than adding a helper, because these are one-off `replace` calls and a wrapper would add nothing.

There is one edge case. `String.replace` throws on a null replacement where it used to print "null". Display names, exact-match players' addresses and array arguments should not be null here. `cím` comes from elsewhere, and I should check that it can never be null. A quick manual check of each message output is enough to confirm the text is unchanged.